The binding for the video player fragment layout looks up each child view through the project's own app.ui.binding.ChildViewFinder helper. Other binding classes use yet other in-house finders (views.ViewFinder, viewhelper.ViewFinder), so one simple job is done by several parallel helpers. These should all be maintained in step and kept consistent with the AndroidX view binding library the classes already implement. I want this binding, like its siblings, to use the standard AndroidX child lookup. Binding behaviour must stay the same: the same views, the same types and the same failure on a missing id.

VideoPlayerFragmentBinding's bind method walks a labelled block, missingId. For each id from bottomGroup through video_view, it sets id, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the declared type and breaks out of the block if the result is null. The loading view is kept as a plain View and passed to LoadingAnimBinding.bind instead of being stored directly. The finder itself lives in app.ui.binding. Other binding classes in the same change use different helpers, views.ViewFinder and viewhelper.ViewFinder, for the same purpose.

The class already implements androidx.viewbinding.ViewBinding, so that library is already in use. It offers ViewBindings.findChildViewById, which does the lookup these helpers repeat. Keeping several local finders means more code to maintain and a risk that they drift apart. The cleanest fix is to import androidx.viewbinding.ViewBindings in place of the local finder and call it at every lookup site. This is a mechanical swap; the control flow, the order of ids and the null checks stay as they are.

I could instead merge the local helpers into one project finder and point every binding at it. That still leaves us owning code the library already provides. I could also drop the hand-written bindings and switch to generated ones, but that is a much larger change with its own risks. Switching the call target is the smallest step that removes the duplication.

ViewBindings.findChildViewById is generic, so the existing casts such as (LinearLayout) or (SeekBar) become redundant. DialogVideoInfoBinding already relies on inference, with no casts. I will leave the casts in place here to keep the edit narrow; they are harmless. The one point I still need to check is whether ChildViewFinder had semantics the library call lacks, for example searching beyond direct children or handling the included loading layout differently. If it did, a view that resolved before could come back null and trip break missingId. I expect the two to match, because the helper exists to serve exactly this pattern. The loading lookup matters most, since its result feeds LoadingAnimBinding.bind. The sibling VideoPlayerBinding also gains an explicit import of app.ui.binding.LoadingBinding, so package placement of nested bindings deserves a quick look too.

Beyond this file, the same swap goes into FragmentVideoPlayBinding, VideoPlayerBinding, DialogVideoInfoBinding and any other bindings still using a local finder. After that, I need to search the project for remaining references to ChildViewFinder and both ViewFinder classes. Only if nothing references them can they be deleted. I also need to confirm that the declared androidx.viewbinding version actually includes the ViewBindings class, not just the ViewBinding interface.

A test should inflate the fragment's layout and call bind. It should assert that every field is non-null and of the expected type, and that the nested loading binding is populated. It should also bind against a layout missing one of these ids and check that binding still fails and names the missing id as before. That confirms the break missingId path is intact with the new lookup call.